The "SDK shared information" entry on the Mine page opens the wrong page. It uses the old share-info URL field, so users see outdated third-party SDK disclosure content. It should open the current third-party SDK sharing list. The fragment should also use the tracker from the newer tracking module.

In CommonMineFragment, tapping btn_sdk_share_info routes to "/common/baseweb". It passes CommonApplication.sdkShareInfoUrl as prdUrl, along with the title string and currentId "MineFragment". The disclosure now lives at a different URL, held on CommonApplication as thirdSdkShareInfoUrl. That field probably gets set in another file as part of this same work. So the fix is to point prdUrl at that field and leave the title, currentId and route unchanged. I'm not rebuilding the URL inside the fragment, because the application object is where the other web-page URLs already come from. Separately, the Tracker import moves from app.support.trace to app.tracker2. I still need to check that the new Tracker has the same call signatures as the old one wherever this fragment uses it.

If thirdSdkShareInfoUrl can be null or empty, the web page would open blank. Whether it gets a default value still needs checking. A test should confirm that clicking the button navigates to the baseweb route with prdUrl equal to CommonApplication.thirdSdkShareInfoUrl.